The screen walker that drives the app under Robolectric and saves a PNG of each screen stops too early. It runs the main looper once after a screen opens, so a screen that loads in the background and opens the next screen a moment later ends the walk. A screen that first shows a dialog, such as one asking the user to continue, also ends it, because nothing answers the dialog. The walk should wait for a screen's work to finish and answer dialogs the way a person would. It should press a named button (by default "Continue") or back out, so that more of the app gets captured.

Today, for each intent, the loop builds the activity with setup(), calls ShadowLooper.idleMainLooper() once and screenshots the decor view. It then screenshots every dialog in ShadowDialog.getShownDialogs() that is still showing, and takes getNextStartedActivity() as the next step. The next step is read from a single snapshot taken right after one idle. If the screen posts work from a background thread, the follow-up activity is started after that snapshot and is lost. If the screen waits on a dialog, nothing ever clicks it, so no next activity is started and the walk ends on that screen.

I'll move the wait into a small settle(activity) helper. It repeatedly idles the main looper and checks for a started activity, sleeping briefly between tries, and gives up after a fixed number of attempts by returning null. That is real polling rather than fake clocks, because the work runs on real threads that the looper shadow doesn't control. After the screen screenshot I'll loop over dialog rounds, with a small cap so a dialog that keeps reappearing can't spin forever. Each round screenshots the showing dialogs and remembers the last one as the top. If a next intent already exists, or no dialog is showing, the loop stops. Otherwise I search the top dialog's view tree for a visible Button whose text matches one of the comma-separated names in the "press" system property, defaulting to "Continue". I click it, or cancel the dialog if no such button exists, and then settle again. Reading names from a property lets whoever runs the walk choose other labels without editing code. Cancelling mirrors the back key.

Edge cases: getShownDialogs keeps dismissed dialogs, so the isShowing check stays. I'll iterate over a copy of that list, because rendering and clicking can change what it holds. The findButton search skips any view that isn't VISIBLE, so hidden buttons are never pressed. The dialog counter n keeps running across rounds, so a dialog still open after a press is saved again under a new index; that is acceptable for a visual record. The existing check that drops an intent with no component (the app leaving itself) still runs on whatever settle returns.

Worth checking by running it: a screen that opens its successor only after a delay now leads on to that screen. A screen showing a dialog with a "Continue" button gets the button pressed, with an "== press" line in the output. A dialog without a matching button prints the back line and is cancelled. The walk still ends cleanly when settle finds nothing.